The empty-file clear screen no longer compiles, because its storage permission request does not match the current signature of PermissionPlusDialog.requestPermission, which now expects an array of permissions. The screen must build again and still ask for write-storage access before scanning starts.

When scanning is not already running, this fragment calls PermissionPlusDialog.requestPermission with the activity, two decoded strings and a single PermissionUtils2.PermissionList.WRITE_EXTERNAL_STORAGE value. Only once that request succeeds does the callback resolve the SD card path and carry on. The requestPermission signature now takes an array of permissions, so passing a single value no longer type-checks. The smallest fix is to wrap the one permission in arrayOf. That leaves the permission requested, the dialog strings and the callback body unchanged. A vararg overload or a single-permission helper would widen the dialog's API for no real gain, so I won't add one.

Other callers need the same adjustment. The empty-folder screen passes storagePermissions(), which it now has to convert with toTypedArray(). I should search for any remaining requestPermission call sites. A test should check that tapping start requests exactly the write-storage permission and still runs the scan callback once it is granted.